When the environment defines webappBaseURL with a path component (a deployment under a context path), the OAI-PMH base URL that the servlet advertises can lose that path or the path's last segment, so harvesters get wrong endpoint URLs. The advertised URL should keep the configured base path with the OAI-PMH mapping appended. The classpath properties stream should also be closed after loading.

Right now OAIServlet builds the base URL with new URI(baseurl).resolve(OAIPMH_MAPPING). With standard URI resolution, a mapping starting with a slash replaces the whole path of the base. A relative mapping replaces the last segment when the base has no trailing slash. Either way, a base such as one ending in an application context path does not end up as a prefix of the result. What I want is plain textual appending. I'll strip any trailing slashes from baseurl, concatenate OAIPMH_MAPPING, and still pass the result through new URI so that an unparsable value keeps aborting through URISyntaxException, as the comment promises. This assumes the mapping begins with a slash, which I should confirm where it's defined. A test should pin down bases with no trailing slash, one slash, several slashes, and with and without a context path, checking that each yields base-plus-mapping.

Separately, the stream from getResourceAsStream is handed to props.load and never closed. I'll keep a reference and close it in a finally block, guarding against null. If the resource is missing, load still fails as before. I'm not changing that here.